The view holder click handlers in the large-file list compare getAdapterPosition() against a bare -1, and one of them needs a comment just to explain that the number means "no position". Both checks should use RecyclerView's named constant so that readers see the intent directly, matching the other list adapters.

In LargeFileViewHolder, two listeners check getAdapterPosition() against a literal -1 before acting. The long-click listener returns true without calling onItemSelected, and the checkbox listener returns without calling onItemChecked. The checkbox listener has a comment saying -1 is RecyclerView.NO_POSITION and that clicks during removal or pending layout are ignored. The literal works, but it is a magic number: it depends on the constant's current value and it needs a comment to explain it. I am comparing against RecyclerView.NO_POSITION in both places. This keeps the behaviour the same while making the meaning self-evident. It should also need no new import if RecyclerView is already referenced in this file, which I still need to confirm.

The comment keeps its second half, that clicks during removal or pending layout are ignored. The part that decodes -1 goes, because the code now says it. What each handler returns stays as it is, including the long-click's true. The same cleanup goes into SavedWifiAdapter, DeepCacheAdapter, AdWareAdapter, AutoCleanAdapter and TrashCleanerAdapter. A test could check that a click on a holder whose adapter position is NO_POSITION triggers no listener call.